The home operate popup dialog should sit at the top-right of the screen, with its content against the right edge and a 15dp right margin. Today it is anchored to the top but horizontally centered, so it appears detached from the right-side control that opens it.

In HomeOperateDialog the window attributes are set so the window wraps its content, and the gravity is only Gravity.TOP. With a WRAP_CONTENT width and no horizontal gravity, the window manager centers the window horizontally. The 15dp right margin described in the comment then only applies inside a window that is already centered, so it never pushes the content against the screen's right edge. The intent stated in the comment, content on the right with a right margin, is not met.

The fix is to add Gravity.RIGHT to the window gravity, giving TOP | RIGHT. I could instead make the window MATCH_PARENT wide and right-align the content through the FrameLayout.LayoutParams, but that changes how touches outside the content behave. It also fights the wrap-content intent, so I change one flag and leave the rest alone. In RTL layouts RIGHT stays physical, which is probably what's wanted for a fixed corner menu. To check it, show the dialog and confirm the content's right edge sits 15dp from the screen's right edge, at the top.